The pet list screen does not build. Its refresh layout imports point at a package that the refresh library we now use no longer provides. Several calls on the refresh layout and the pet adapter use names that resolve to nothing, so it is unclear what they were meant to do. The account-keys callback is also declared in a form the compiler rejects. The screen should compile and behave as intended: pull-to-refresh on, load-more off at first, tapping a pet opens its detail page, and fetched pages fill the list without repeating a name.

The activity implements OnRefreshListener and OnLoadMoreListener and holds a SmartRefreshLayout. All of these come from com.scwang.smartrefresh.layout. The refresh library on the classpath probably exposes them under com.scwang.smart.refresh.layout, so the imports fail and every use in the class breaks with them. I want to move the four imports to the new package and keep the class declaration and the refresh/load-more overrides as they are.

There are four call sites with unclear names that match no method on the types involved. One is on the refresh layout: it takes a boolean and sits between the setup calls. Right after it comes setEnableLoadMore(false), so this call is plainly setEnableRefresh(true). The one on petAdapter takes a lambda of (adapter, view, position) and starts PetDetailActivity, so it is setOnItemClickListener. The two in the fetch result each take the whole pets list, and that matches setNewData. The other screens in this change call it too, in CountdownActivity and WishWriteActivity. Some of those adapters also offer setNewInstance, but I will stay with setNewData so this screen reads the same as its neighbours.

The fetch branches need care. When rtret.page is 1 and aginLoad is true, pets is cleared, reassigned to the new list, and handed to the adapter. Otherwise the new items are appended and filtered so only the first pet with each name is kept, and the filtered result goes to the adapter. Both paths pass the adapter a fresh list, so a full replace is right in both. An append-only call would be wrong in the else branch, because the dedupe can change rows that are already shown. I will not touch the load-more rule based on page * 10 against the total. The comment there gives the intended behaviour, and this task does not change it.

In fetchAccountKeys, AccountCallBack is used as an object expression with no constructor call. That compiles only if it is an interface. It is probably a class in the library version we build against, so it needs the constructor parentheses. The overridden methods such as baiduInfro keep their signatures and keep storing values through EmitStepF. I will not change anything about what the callback does.

Beyond this file, any other screen that still imports the old refresh package or calls unresolved adapter methods needs the same fix, so that needs a look across the project. For a test, I want to check the following. The activity starts with refresh enabled and load more disabled. Tapping a row within range launches PetDetailActivity. A page-1 reload replaces the list. A later page appends, and afterwards each name appears only once, with the first occurrence kept.